The "Mine" tab fragment no longer lines up with the code it depends on. The privacy-settings handler it uses now lives under a different name and package. The fragment's binding types are loose, and it reads the tab model's binding, which the model keeps private. The tab should build cleanly and keep wiring up the privacy settings list as before.

Today `MineTabFragment` imports `callback.PrivacyPageCallback` and passes `PrivacyPageCallback(context, 2)` to `PrivacyAdapter`. That handler is being moved to `app.ui.actions.ActionHandler`. I keep the same `(context, 2)` arguments so the adapter behaves as before. I should still check that the new constructor takes the same parameters and that no other screen imports the old class.

`inflateBinding` is declared to return plain `ViewBinding` even though the fragment is `BaseFragment<FragmentMineTabBinding>`. I narrow it to `FragmentMineTabBinding`, which probably matches how the base class declares it, so callers get the concrete type without casting.

The fragment reaches into `model.binding?.rvPrivacySetting`, but `binding` is a `private lateinit` in `MineTabModel`, so that access cannot work. Making the property public fixes the access with the least disruption. I also add a `bindUserInfo` alias that forwards to `setUserInfo`.

Because `binding` is `lateinit` and non-null, the `?.` does not guard anything. Reading it before `setUserInfo` runs throws. I need to confirm that the fragment sets the binding before it touches `rvPrivacySetting`. A test should pin that ordering and check that the adapter receives a handler built with mode 2.